The email-change confirmation screen starts a 60-second resend countdown, but nothing stops it when the screen goes away. If the user leaves or the activity is destroyed mid-countdown, the timer keeps firing and touching the views of a dead screen, which leaks the activity and risks errors. The countdown should stop with the screen.

Right now the resend flow disables `binding.resend` and creates a `CountDownTimer(60000, 1000)` as a local `val timer`, then calls `start()`. Its `onTick` and `onFinish` write to `binding.codeTimerTv` and the resend button. Because the timer only lives in a local variable, the activity has no handle to it later. The anonymous object captures the activity through `binding`, so after the activity is destroyed the timer keeps ticking for up to a minute, holding the activity and updating stale views.

I'll promote the timer to a nullable field, `resendTimer`, assign it where the local was, and start it through the field. Then I'll override `onDestroy` to cancel it, null it out, and call `super.onDestroy()`. Cancelling in `onStop` would kill the countdown on a simple backgrounding, which isn't wanted. One edge case: if resend is triggered again before the first countdown ends, reassigning the field drops the old timer without cancelling it. The button is disabled during the countdown, so this probably doesn't happen, but it's worth a look. A test should destroy the activity mid-countdown and check that no further ticks reach the views.